Binary message payloads get corrupted when a stuff struct goes through JSON and back. The "buffer" field is stored as UTF-8 text, so any bytes that are not valid UTF-8 come back changed. The bytes should round-trip exactly, as "cacheBuffer" already does.

Right now serialization turns stuffBaseStruct.buffer into a String with the UTF-8 charset. Deserialization turns it back with toByteArray using the same charset when it builds the BinaryMessage. That is lossy: invalid UTF-8 sequences in arbitrary binary data become replacement characters, so the decoded array differs from the original. The neighbouring "cacheBuffer" field already goes through Base64 with flag 0, the default, so I'll give "buffer" the same treatment instead of inventing a different text encoding. After that, the Charset import is unused and can go. The encode call on the serialize side has to resolve to the same android.util.Base64 that is imported as BASE64. Its name still needs a check so it compiles and matches the decoder.

There are a few edge cases. If the key is missing, optString returns an empty string, and that should decode to an empty array. The default flag inserts line breaks, and the decoder accepts them. JSON that was stored earlier as plain UTF-8 text probably won't decode cleanly anymore. Base64 decoding can throw IllegalArgumentException on bad input, so any persisted data needs a look. A test should round-trip a buffer containing bytes 0x80–0xFF and zeros, plus an empty buffer, and assert the arrays are equal.